Calling the static bind(View) on a binding class, for example FragmentHomeXreeBinding, always builds a new binding, even when that view already has one attached. Code that re-binds an existing root gets a second, detached binding object. bind should hand back the existing binding when there is one.

Right now FragmentHomeXreeBinding.bind(View) just returns new FragmentHomeXreeBindingImpl(null, view). If the view was already inflated or bound, perhaps through DataBindingUtil.inflate or an earlier bind call, a second Impl gets wrapped around the same views. Variables set on one binding object don't reach the other. Pending executions and lifecycle state end up split between them. I want bind to look first with DataBindingUtil.getBinding(view) and build a new Impl only when that returns null. I'm staying with getBinding rather than DataBindingUtil.bind because getBinding only checks for an existing binding, and the class-specific Impl constructor keeps handling the fresh case just as it does now.

This pattern repeats across many binding classes: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each needs the same two-line change plus the DataBindingUtil import. The other binding classes in the project probably need the same treatment, and I should check them. A test should bind a view twice and assert both calls return the same instance. A second test should confirm that a fresh view still gets a new Impl.